The free-play and regular game-in-progress handlers each build the in-progress game record from the query row and flag the player and the session player themselves. The two copies already differ: the free-play one appears to skip the null check on the session's player and logs its own message. Both handlers should share one behaviour, differing only in the skin column they read.

Today, for a matching row, both handlers build a GameInfo (transaction id, session id, player id, skin code, IN_PROGRESS status, TXN_TS partition) and put it under "gameInfo". They mark the request's PlayerParams and the session's player as having a game in progress, then log. The only real difference is the skin column: the regular query yields SKIN_CODE and the free-play one yields SKIN_CD. The regular handler reads the session player from session.get("PlayerParams") and guards against null. The free-play block calls sessionPlayer.setGameInProgress(true) with no guard at that point, and I still need to check how that local is obtained. Since FreePlayGameInProgressHandler extends GameInProgressHandler, I'll move the body into a protected static method on the base class that takes the ResultSet, the skin column name, playerParams, session and result. I'll pass the column name rather than alias it in the free-play SQL, so the queries stay as they are.

In the free-play handler this means passing session instead of the local sessionPlayer, which may leave that local unused. It also drops the LogFacade and GameInfo imports. I still need to check whether GameTxStatus is used elsewhere in the file. One visible change is the debug log: free play will now log "Game in progress…" under GameInProgressHandler's class, not its own "Free play game in progress" text. A test should check that free play reads SKIN_CD into the skin code and flags both players. It should also cover a session with no "PlayerParams" entry in both handlers.